The CustomMarkerPresenter refers to RxJava through cryptic names: imports like fl.c_2 and io.reactivex.rxjava3.core.g0_2, and operator calls like x, p, t, e and y. Nobody can tell what the address lookup chain does, and it is hard to maintain. The code should use the readable RxJava 3 API names while the behaviour stays exactly the same.

When the user long-presses the map, this presenter wraps the geocoder's address list for that position in a single. It keeps the list only if it is non-empty and takes the first entry. Then it applies the scheduler transformer from schedulerProvider and subscribes, setting the marker's snippet from the locality and the first address line. The resulting handle goes into a field that starts out empty. Every type and operator in this chain is reached through an unclear alias. Judging by where each call sits, c_2 is Disposable, g0_2 is Single, and x, p, t, e and y are just, filter, map, compose and subscribe. The neighbouring files probably need the same cleanup.

I plan a straight one-to-one swap to the real names. I will not restructure anything, such as moving the blocking geocoder call off the calling thread. That would change behaviour and belongs in its own change. One subtlety is that after filter the chain is a Maybe, so compose has to accept Maybe's transformer. I should check that applySchedulers returns a type that covers Maybe. A test should check that a non-empty lookup sets the snippet and that an empty lookup leaves it alone.